Several Robolectric tests reach the MainActivity navigation drawer each in their own way. Each casts the view, waits on a different readiness signal, and some do extra cleanup. The result is duplicated, inconsistent code. I want one shared way for every test to get the drawer or tap one of its items, with the same readiness waiting everywhere.

Right now MainActivityImageTest casts `findViewById(R.id.navigation_view)` to NavigationView itself and then waits for `MainActivity.getProgressBar(main)` to be non-null. AddImageActivityTest and UserProfileActivityTest do the same thing before calling `performIdentifierAction`. UserTestCase waits for the header progress bar to be GONE and clears the next started activities. VehicleTestCase has its own `drawer(main, item)` that idles the main looper. MainActivityTest and UserJobsTestCase each keep their own `drawer(main)`. So there are several copies with different ideas of when the drawer counts as ready. That probably makes some tests flaky or order-dependent.

I'll put a `drawer(main)` and a `drawer(main, item)` in AppTestCase, the common base, and delete the local copies and the now-unused NavigationView imports. I'm choosing the base class over promoting one of the subclass helpers, because the callers span unrelated hierarchies. The shared helper needs to cover the strictest waits the copies have today: that the user load has finished and that MainActivity's own started activities, such as the notification permission request, don't get mixed up with the screen the test expects next. Exposing `waitForServer` from AppTestCase's teardown probably helps with the first. Every test that currently uses the drawer should still pass once it goes through the helper.